The reply-item content class for book circle post replies names its composer parameter with a backtick-quoted, dollar-prefixed identifier. Every composer call in its long body is wrapped in backticks, which makes the slot-table bookkeeping hard to read and review. The block-item content class has the same problem and is being cleaned up alongside. The composer parameter should have a plain name throughout, with no change at all to how replies are composed, skipped or remembered. That keeps this code maintainable and consistent with its sibling class.

The `invoke` override of `BookCirclePostReplyItemContent` takes four parameters: `$this$items`, `index`, `` `$composer` `` and `$changed`. The composer is used on almost every line. It computes the dirty bits for the scope and the index, decides whether to skip via `skipping` and `skipToGroupEnd`, and opens and closes the replace group keyed -771888134. It also runs seven remember blocks, each bracketed by `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` with its own key, and it is finally passed to `ReplyCard` as the `composer` argument. Because of the backticked dollar name, every one of those calls carries a pair of backticks and a `$`, and that noise buries the logic that actually matters. The logic includes which inputs invalidate which remembered action.

I want to rename only the composer parameter to plain `composer` and update every use. I am leaving `$this$items`, `$changed` and `$dirty` alone. Those names still read oddly, but renaming all of them at once widens the edit, and the composer is by far the most frequently repeated one. The sibling `BookCirclePostBlockItemContent` gets the identical rename so that the two item-content classes keep reading the same way.

The one spot that needs thought is the `ReplyCard` call. It already passes the composer by name as `composer = ...`, so after the rename it becomes `composer = composer`. That is legal Kotlin: the left side is `ReplyCard`'s parameter name and the right side resolves to the local parameter. I should still check whether `BookCirclePostReplyItemContent` has a property or captured value called `composer`. If it does, the new parameter would shadow it inside `invoke`, and any use meant for the property would silently switch meaning. The constructor fields referenced here are `items`, `replies`, `scope`, `context`, the navigation lambdas, `subReplySheetRequest`, `deleteReplyTarget`, `reportDraft`, `canTopReply` and `refreshToken`, so a clash is probably absent, but I will confirm it.

Everything else must stay exactly as it is. The order of the remember blocks matters because remembered values are matched by position in the slot table. The marker keys, the group key and the source-information strings must not move. The skip mask check `($dirty and 0x93) == 0x92` and the changed masks passed to `ReplyCard` (805306368, 0, 32) must also stay as they are. This is purely a rename of a local parameter, so the generated behaviour should be identical. The overridden function's parameter name is probably not part of any contract callers rely on, since invocation is positional through the lambda interface. Still, I will check that nothing calls `invoke` with a named composer argument.

The test class change that stops the IM sync loop and settles logout before each account UI test is a separate stabilisation fix. It only travels with this cleanup. It makes the UI test run reliable enough to confirm the rename does not change behaviour, but it does not depend on the rename.

For verification, the code must compile, and the existing UI coverage of the post detail screen should still pass. A useful check is that scrolling a reply list and recomposing after a like, pin or refresh still reuses or rebuilds the remembered actions as before. For example, a `refreshToken` change should rebuild the pin action, while an unchanged item should still skip. Since the logic is untouched, no new test targets the rename itself.